Plot and several neighbouring classes type their callbacks and null checks against unclear short-named types (w.a0.b.l, w.a0.b.a, w.t, w.a0.c.j) instead of the Kotlin standard library's function, Unit and intrinsics types. Because of this, ordinary Kotlin lambdas and library code cannot be handed straight to Plot's converters and selection callbacks, and readers cannot tell what the fields are. Plot should use the standard Kotlin runtime types throughout. Its construction defaults, null checks, equality, hashing and shared-list behaviour must stay exactly as they are now.

Today Plot stores its two converters and its selected callback as w.a0.b.l, a one-argument function type, and its unselected callback as w.a0.b.a, a no-argument function type. The return type w.t plays the role of Unit. The constructor and addPoint check arguments for null with j.e, and equals compares fields with j.a. What these names mean can only be inferred from how they are used. None of them is the Kotlin runtime's own Function1, Function0, Unit or Intrinsics, so a Kotlin lambda does not fit the fields. My aim is to retype everything onto the standard types so Plot speaks the same vocabulary as the rest of the Kotlin-facing code.

One option is a thin adapter that wraps kotlin Function1 instances into the existing l type at the boundary. I am rejecting it. The adapter would break equals and hashCode, because two wrappers around the same lambda are different objects, and the class comment promises equality over the converters and callbacks themselves. A one-for-one replacement keeps identity-based lambda equality intact: l becomes Function1, a becomes Function0, t becomes Unit, j.e becomes Intrinsics.checkNotNullParameter, and j.a becomes Intrinsics.areEqual. The parameter names passed to the checks ("points", "convX", "convY", "point") stay as they are, so any failure still names the same argument.

The constructor logic itself does not change. Bit 2 of defaults swaps in FloatToStringConverter.ZERO_INSTANCE for the X converter, and bit 4 swaps in ONE_INSTANCE for Y. That gives the documented cases: 6 replaces both, and 24 keeps both. The null checks run after those substitutions, so a null converter combined with its default bit still passes. The list is stored without copying. I keep the raw parameter types on that constructor as they are and only rename them. I still need to confirm that the two FloatToStringConverter instances implement kotlin Function1 after the change; otherwise the assignments to the retyped fields stop compiling. The callback parameters are not null-checked here, and hashCode already tolerates null fields, so that stays as it is.

The rename cannot stay inside this file. Every producer and consumer of these types has to move in the same step, because a kotlin Function1 is not assignable to l, and neither is l to Function1. The affected places include SelectPoiAction, which should extend Lambda and implement Function1 returning Unit.INSTANCE, and PictureAdapter's add and remove click fields, whose list initialiser should go through CollectionsKt. Polyline's callback and its mask-based no-op default need the same treatment. I also need to look at whatever builds Plot instances and reads convX, convY or the callbacks, including the default and no-op action singletons, for any leftover w.* references.

One subtlety is failure behaviour. Intrinsics.checkNotNullParameter probably throws a NullPointerException-style error, and I am not certain that matches what j.e threw. Any caller that catches a specific exception type around Plot construction deserves a check. For equals, areEqual is a null-safe equals, which is what the hashCode comment assumes, so equals and hashCode stay consistent.

Tests should pin down the behaviour that must survive. Flags 6 should yield the ZERO and ONE converters, and flags 24 should keep the supplied ones. A null points list should fail naming "points". Two Plots built from the same list and the same lambda instances should be equal with equal hash codes, and distinct but equivalent lambdas should make them unequal. addPoint should write through to the caller's list and change hashCode, as the comment warns. Finally, a plain Kotlin lambda should be accepted as a converter and invoked through Function1.